Tapping "add remote" on the 4G remote list crashes the screen if it happens before the device type has finished loading, because the type is still unset. The tap should not crash. Until the type is known it should follow the ordinary add flow.

Today the add handler in RemoteList4gActivity works out sortNum from mDoorList.size() + 1 and then calls zy_type_id.equalsIgnoreCase("Y01"). The comment assumes getData has already set zy_type_id. That holds once the data has loaded. If the user taps before then, or the load leaves the field unset, zy_type_id is probably null and the call throws a NullPointerException. For Y01 the limit check only allows AddRemote4gActivity.Launch while fewer than 4 remotes exist.

The smallest fix is to turn the comparison around and call "Y01".equalsIgnoreCase(zy_type_id). A null value then yields false and falls into the general branch, and the Y01 cap stays exactly the same for known types. I could block the tap until loading finishes, or add an explicit null guard with a message. But the general path is a reasonable default, and this keeps the change to one line. I am also updating the comment to describe the unset case. A test should check that a null zy_type_id takes the non-Y01 path without throwing, that Y01 with 4 remotes does not launch the add screen, and that Y01 with 3 remotes does.